On the desktop app, picking a different language in settings has no effect on what is on screen right away. Text already shown stays in the old language. The whole window should redraw in the chosen language as soon as the user switches, with no restart needed.

Right now DesktopSystemDienste applies a saved appLanguage as the default Locale at startup. The language-switch method saves the choice and calls Locale.setDefault with the new code. The JVM default changes, but nothing Compose observes changes along with it. Strings already resolved through stringResource stay as they are until something else causes a recomposition. The cause is that Compose never learns the language has changed.

I plan to keep the current language as Compose state on the service: a `sprache` property backed by mutableStateOf, with a private setter. It starts from Locale.getDefault().language, and init runs first, so a saved choice is already applied when the value is read. It is updated after setDefault in the switch method. Main can read `sprache`, probably as a key around the content, and that will force a full recomposition. Main still needs that wiring, so I need to check it. A test should pin down that `sprache` matches the new code after switching and matches the stored language at startup.